The sink data sweeper stops working for good after one failed check. If a single disk-usage check or sweep throws, the scheduled task is silently cancelled, so disk usage is never checked again and idle files build up past the byte limit. A failed run should be logged and the next scheduled run should still go ahead.

In start0, VfsSinkDataSweeper schedules checkAndSweep directly with scheduleAtFixedRate on a single-thread executor. It runs first with no delay and then every sweepPeriod milliseconds. The existing comment already says the problem: if checkAndSweep throws, the executor suppresses every later run. The exception is also held inside a future nobody reads, so the failure leaves no trace. A passing I/O problem or a file vanishing mid-sweep is enough to end sweeping for the rest of the process, and then the disk can fill.

I'll wrap the call in a lambda that catches RuntimeException and logs a warning with the exception through a new SLF4J logger, which is needed since the class has no logger now. Then the next period runs as usual. I'm not catching Error, because an OutOfMemoryError is better left to stop the task than to be swallowed. Checked exceptions can't escape a Runnable anyway. I'll also reword the comment to say a failed run no longer stops later ones.

A test should stub checkAndSweep, or the DiskEnvMonitor it probably uses, to throw once and then succeed, with a short sweepPeriod. It should check that a second call still happens after the failure.